The device-host wrapper behaves badly when the VR runtime dies or the host service gets unbound. If the runtime dies after we have deliberately unbound, the death handler still tries to bind again, which brings back a host nobody asked for. After unbind, the old host reference stays in place, so later calls go to a dead or released binder. Calls that check the host for null can also crash when another thread clears the reference between the check and the use. That includes the native server asking for a gRPC descriptor. All calls should fail cleanly with no host present, and no rebind should happen after an intentional unbind.

Today the death recipient's binderDied logs a warning, clears mBound and mHostService, and then moves on to rebind. The comment there explains the order: mBound has to be false before bind() is called, or bind() returns early. That order also means binderDied never checks whether anyone still wants a host. If unbind() has already run and the runtime dies later, the handler still brings the connection back. unbind() calls unbindService and sets mBound to false, but it leaves mHostService pointing at the old interface.

The simplest fix for the unwanted rebind is to return early from binderDied when mBound is already false. I read a false mBound on entry as "the caller unbound on purpose". The existing clear-then-bind sequence stays as it is for the normal death case, because mBound is true there. I also clear mHostService in unbind(). After an intentional unbind, each method that calls the host then takes its null-host path and returns early, instead of calling a binder we have already let go of.

The other problem is that mHostService is read twice in isRunning, sendButtonValue, SetAnalogValue, launchHome and triggerProximity: once for the null check and once for the call. Death handling runs on a binder thread, so binderDied can null the field between those two reads and the second read throws NullPointerException. A RemoteException handler does not catch that. I could put a lock around every access. But these calls are on the input path, and holding a lock across a remote call is worse than the race itself. Reading the field once into a local and then checking and calling through that local is enough. At worst we call a binder that has just died and get a RemoteException, which is already caught. This needs the field to be visible across threads, so I still need to confirm that mHostService is declared volatile or is otherwise published safely. The snapshot does not protect against a stale value if the field is not.

The makeGrpcConnection callback passed to NativeDeviceServer.setActions had no null check at all. It is called on demand from the native side, probably at times we do not control, including before the first connection or after unbind. It gets the same snapshot and an early null return with a log line. Its comment should say that null comes back both when there is no host and on RemoteException, because that is the contract the native side relies on.

In the same area, SimulatorRunnable's isContinue has a related race. It checks bIsConnected and bPauseStateCon outside the lock and then waits, so an unpause that lands between the check and the wait is lost. Moving the check inside synchronized(locker) and making both flags volatile fixes that. It belongs with this change because it is the same kind of cross-thread problem.

A test should cover these cases. First, unbind() followed by binderDied must not call bindService again. Second, binderDied while bound clears state and rebinds. Third, after unbind(), isRunning, sendButtonValue, SetAnalogValue and launchHome return false, and makeGrpcConnection returns null, without throwing. Fourth, a stress case where one thread clears the host while another calls sendButtonValue should never produce a NullPointerException.